I want to add tests for the on-screen rules: hearts failing a level, the level list opening on the right page with higher levels locked, and level descriptions following the level and system language. The helpers that read the shown description texture, the level buttons and their lock state are currently private to the jobs test, so other test classes cannot reuse them. They need to be shared across the game tests.

Right now the jobs test class has four private static helpers. assets() pulls mAssetManager out of MainY.SELF.mAssetManagerY by reflection. description() reads mFrontDescription from the current screen, takes the texture of its mTextureRegion and asks the asset manager for the file name. button(index) indexes the screen's mButtonLevelYs array. isLocked() checks whether a button's mButtonLocked actor is visible. The new screen-rules test needs exactly these to check which description image is shown and which level buttons are locked. Copying them would leave two sets of reflection code on private field names that would drift apart.

So I move all four into the abstract GameTest base as protected static methods, unchanged in behaviour, and delete the private copies from the jobs test. This class then needs imports for GroupButtonLevelY, GameActorExtendedY, AssetManager, Texture and TextureRegion. I can also use the imported TextureRegion instead of the fully qualified name. The jobs test's other helpers, such as levelsArrow, stay where they are because nothing else uses them yet. Its imports that only these helpers used should probably be checked for leftovers. The new tests should pin down description paths per level and locale, the first level shown for a given opened level, and which button indices are locked.